On the sliding menu and the two level-select menus, pressing any key (volume, keyboard letters and so on) closes the app. Only the Back key should do that, and other keys should go to the system as usual. A finger that goes down on one screen and lifts on a menu can also break the menu's touch handling, since that menu never saw the press begin. Such a release should be ignored. On the sliding menu, the Facebook and Twitter buttons react to touches over an area larger than the buttons themselves. Their touch areas should match their drawn size.

Today `ccKeyDown` in SlidingMenuLayer, Menu and Menu2 calls `MainActivity.app.finish()` and returns true for any key code. A volume press on a menu therefore kills the app. I want to keep the finish path for `KeyEvent.KEYCODE_BACK` and return `super.ccKeyDown(keyCode, event)` for everything else. That way unhandled keys fall through to whatever the base layer does, rather than my code claiming them as consumed. Returning false myself would also work, but deferring to super is the more honest default.

The touch issue is in `ccTouchesEnded`. It only checks `push == 0` and then works with `startlocation`. `startlocation` is probably only set in the touches-began handler. If a touch began on a previous scene, such as a finger still on the game picture when the level-complete flow switches to Menu, or began before this layer was taking touches, then `startlocation` is still null. Whatever compares against it would then probably fail on the null. I'll guard the whole branch with `startlocation != null` in all three layers. Because the release has no start point, the layer has no press to finish, so ignoring it is right.

The Facebook and Twitter hit rectangles in SlidingMenuLayer are built with `scale_button` as width and height. That value is a third of the screen width and is meant for the square play and rank buttons. The social icons are probably drawn at a fifth of the screen width, so their rectangles are too large. I'll use `screenSize.width/5` in both the began and ended handlers. I'll also word the `scale_button` comment so it is clearly about the play and rank buttons only. I should confirm against the sprite setup that the icons really are scaled to a fifth of the width. A separate field would tidy this, but inline values match how these rectangles are built now.

For tests, the menus key test should press volume up and assert the activity is not finishing, then press Back and assert it is. The level-complete test should hold a finger down on the game and wait for Menu to appear. It should then lift the finger there and confirm the menu still behaves normally. It is also worth asserting that `ImageGameLayer.LEVEL` has advanced to 2.